The use-case invoke signature is being made consistent across the app: every use case now takes its input as `params` and reports failure through an `onError` callback, and callers still naming the old failure callback no longer compile. The profile screen's view model has to follow the shared convention so that the module builds again and profile loading, deletion, creation and redirect behave as before.

ProfileFragmentViewModel calls several use cases with named callbacks. These are checkProfileTypeUseCase, redirectFromProfileSelectorToScreenUseCase, deleteProfileUseCase (from two places) and createProfileUseCase. Each passes a failure lambda under the name `onFailure`. The shared invoke has been renamed to `onError`, matching what LoginActivityViewModel and InfoPageViewModel are being moved to and what the new view models already use. So these named arguments no longer match anything.

The fix is a pure rename at each call site, with the lambda bodies unchanged. A failed profile-type check still posts null to mutableSectionType. A failed redirect still sends the user home. Failed delete or create calls still post false to mutableInfoStatus. I considered switching to positional arguments, which some new code does, but named arguments keep these call sites readable, and there are several lambdas in a row.

In this file the input arguments are already called `data`, or are `profileId` for the type check. Login's `request` is being changed to `params`. I need to check whether deleteProfileUseCase and createProfileUseCase still take `data` or also expect `params`. Otherwise the build still fails.

Beyond this file, I should search the project for any remaining `onFailure =` on use-case calls. No new logic needs testing. A compile check, plus a quick test that a failing delete or create still sets mutableInfoStatus to false, is enough.